The settings screen shows whatever subscription state is cached locally when it opens or resumes. When the server's preferences arrive later, the notifications switch and the expiry date row stay stale until the user leaves and returns. The screen should update once the server's subscription state is known.

Right now SettingActivity reads Subscription.INSTANCE only in onResume. There it sets notificationsEnabled from isSubscribed() and hides or shows the date row depending on whether getExpireAt() is null. The view model already starts a fetchActivity call on creation, but nothing fetches the user's preferences or tells the activity when fresher subscription data is in Subscription. So the first render can show the old cached state, and nothing triggers a second one.

I'll move the body of onResume into a private showSubscription() method. onResume keeps calling it so changes made on the billing screen still appear on return. The view model launches fetchPreferences for the user and sets a subscriptionLoaded LiveData on success. The activity observes it and calls showSubscription() again. I'm not passing the state through the LiveData, because Subscription stays the single source and the fetch probably writes into it. That needs a check. If no user is signed in, getUserId() is null, nothing is fetched, and the screen simply keeps the local state. A test should check that after a successful preferences fetch the switch and date row match the server's values without a resume.